The centroid-motion check in the pixel vetting can pass a transit that it should fail. This happens when a later, noisy transit has a bigger but insignificant shift. It should instead report the one transit with the worst verdict, so that a clear, significant centroid offset is still flagged.

Today the per-transit loop overwrites maxShift, maxSigmaShift and bestDx/bestDy whenever a transit beats either the current sigma or the current shift. Take a first transit with a small but highly significant 0.03 px offset on quiet data. A second transit with a 0.1 px offset in heavy scatter then replaces it just because its raw shift is larger. The stored sigma then drops to the low value of the noisy transit, so the verdict flips from failed to something milder. The values come together from one transit, but the "or" chooses the wrong one.

I'll pick the transit by a single rank. Shifts of at least 0.02 px rank by 1.0 plus the sigma, so they always beat sub-threshold ones. Below that, the raw shift decides. Starting maxRank at -1.0 makes sure the first evaluated transit is stored. A test should build two transits like the case above and assert FAILED.